The catch blocks in IntPairQueue, and the same pattern in classes such as ImageRenderer, HexCodec, RandomAccessFileWrapper and TextEditor, all rethrow runtime failures through ExceptionReporter.wrap. The rest of the codebase is settling on a different shared error-wrapping helper. That leaves two names for the same job and makes it unclear which one new code should use. Every one of these call sites should go through the single agreed helper. Each method must keep its exact context string and still rethrow the wrapped result, so error reports look the same as before.

Every method in IntPairQueue has the same shape. It does its real work inside a try block and catches RuntimeException. It then throws whatever ExceptionReporter.wrap returns, passing the caught exception and a context string. The string is built with a StringBuilder as a short tag followed by "(" and ")", for example "fz.ak()" or "fz.av()". The real work varies: resetting count, reading firstValues or secondValues by index, appending a pair, and a few searches that return -1 or false. None of that logic is the problem. The problem is only which helper these catch blocks call.

The project now has a preferred error helper, ErrorHelper.wrapException. I need to confirm that it exists and takes the same arguments, a RuntimeException and a String. I also need to confirm it returns something throwable in the same way, because every call site uses "throw helper(...)". If its signature or return type differs, this rename is no longer mechanical and I have to look closer. I will also check whether ExceptionReporter still has other callers before I decide its fate. It may still be needed elsewhere, so I don't plan to delete it as part of this.

I could leave ExceptionReporter.wrap in place as a thin forwarder and skip touching the call sites. That would keep two names alive, which is the confusion this work is meant to end. Rewriting each call site to the new helper is repetitive but simple, and the catch blocks are uniform enough to edit consistently. So I will change the call sites directly and keep everything else inside each catch untouched: the StringBuilder construction, the tag text and the throw.

The tag strings need care. Some tags repeat inside IntPairQueue: "fz.ae(" appears on two different methods, and so do "fz.ag(" and "fz.ak(". That is existing behaviour, and this work is not about renaming tags, so I copy each string exactly as it is. The same applies in RandomAccessFileWrapper. There, one catch sits inside an outer try that catches Throwable and rethrows via sneakyThrow. I change only the inner call and leave the outer handler and its nesting alone.

The scope is wider than this one file. ImageRenderer, HexCodec, RandomAccessFileWrapper and TextEditor all use the same pattern, and further files probably do too. I will search the whole project for every ExceptionReporter.wrap call so none is missed. A leftover call would compile as long as the old class exists, which means it could slip through quietly. Imports may need adjusting if the two helpers live in different packages; that still needs a look.

For tests, the key point is that a RuntimeException raised inside one of these methods still comes out wrapped with the same context text. A good case is an out-of-range index passed to the accessor that reads firstValues: the message should still carry "fz.ae()". Beyond that, a build plus a search showing no remaining ExceptionReporter.wrap calls confirms the change is complete. The normal-path return values of each method should be unaffected, since none of the try bodies change.